The dispatch runnable that forwards metronome events to Flutter still builds its channel payloads through an opaque helper with an unclear name, and it carries leftovers that do nothing: unused imports, a dead local in the Bluetooth scan-stop branch, and a bare 1023 for the ring-buffer mask. This makes the file hard to read and ties it to helpers we want to drop. I want the onSlot, onTempo and onBeat payloads built with plain Kotlin maps, the mask tied to the player's queue definition, and the dead code gone, while every message keeps exactly the same keys and values.

Right now DispatchTask switches on kind. In the queue-drain branch it walks from queueTail to queueHead and masks the running counter with a literal 1023 to index a 1024-slot ring. In the drain branch it sends onSlot, onTempo or onBeat, building each argument map with MapUtils.mapOfPairs over pairs made by a function called d from s2, whose purpose is unclear from its name. Kind 19 reads MidiInputPlugin.SERVICE_UUID into a ParcelUuid local that is never used, then calls stopBluetoothScan.

The payloads are just string-keyed maps, so I'll use hashMapOf with the to operator. It's standard Kotlin, reads clearly, and yields a HashMap, which the method channel's codec accepts as a map. Keeping the same eight keys for onSlot and three each for onTempo and onBeat, reading the same drain arrays at the same index, keeps the Dart side untouched. I'm not keeping a tiny local wrapper around the old helper because it would only rename the opacity. With d and mapOfPairs gone, the MapUtils and s2.d imports can go too, unless the build still needs them somewhere else.

For the mask, I want a named value on AudioPlayer such as QUEUE_MASK, defined beside the arrays it indexes. If it doesn't exist yet I'll add it there as ring size minus one. Masking only works as a modulo when the size is a power of two, so the constant has to stay in step with the allocation of queueTimes and the other slot arrays. Other places in AudioPlayer that use 1023 also need a look so they don't drift apart. Removing the serviceUuid local loses nothing, since target is cast to a live MidiInputPlugin on the next line and reading a static there triggers nothing new. That also frees the ParcelUuid import.

Tests should check that each drain type sends the right method name with exactly the expected key set and values taken from the matching drain arrays. Another test should push the queue counters past 1024 so entries wrap, and confirm they still come out in order and that the loop stops at the first entry that isn't due yet.